The FragmentInteraction view binding still looks up its views through the opaque helpers Utils.a, Utils.b and Utils.c. The other bindings are moving to the readable ButterKnife helper names, and this one should match them. It binds the received and sent radio buttons (each with a click handler) and the view pager. Binding behaviour must stay exactly the same: the same views are resolved by the same ids and types, with the same error descriptions.

Today the constructor resolves the received and sent radio buttons with Utils.a and then types each one with Utils.c. It keeps the view in receivedView or sentView and attaches a DebouncingOnClickListener through j.a. The pager is bound in one step with Utils.b. From the way they are called, a is a required-view lookup, c casts an already-found view to a class, and b does both at once. Those single letters hide that meaning. They also differ from the neighbouring bindings I am converting at the same time, such as LikesFragment, SubTabbedFragment and ReportConcernActivity, which use findRequiredView, castView and findRequiredViewAsType.

I only rename the five calls. The id arguments, description strings, RadioButton and ViewPager classes, the stored receivedView and sentView references, and the listener registration through j.a stay as they are. I am not collapsing the radio buttons into one findRequiredViewAsType call. The single lookup has to serve both the field and the click handler, as the existing comment explains, so findRequiredView followed by castView is the right pairing. I leave the j.a helper alone here. Whether the Utils import matches the others, and whether unbind still detaches the listeners, still needs a look. A test should confirm that inflating the fragment binds all three fields, that clicking each radio button reaches onReceivedClicked and onSentClicked, and that a missing id still fails with the same field description.